The view lookups in onCreateView of the image, video and saved fragments still cast each findViewById result by hand. These casts are redundant clutter and probably draw lint warnings. The lookups should read cleanly, with the same views bound to the same fields as before.

In onCreateView, ImageFragment inflates fragment_image and binds recyclerView, swipeRefresh, progressBar and noItemsLayout. Each findViewById call is wrapped in an explicit cast to RecyclerView, SwipeRefreshLayout, ProgressBar or LinearLayout. With a support library or compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts noise. I'll drop them and keep the ids, the order, and the StartAppAd creation between the lookups as they are. That placement in onCreateView matters because the nearby comment says onResume() relies on the view having been made first.

I could switch to view binding instead, but that touches layouts and build config, which is too much for a cleanup. SavedFragment and VideoFragment have the same pattern, so I'll tidy them the same way to stay consistent. This only compiles if the project's findViewById really is generic, so the compile SDK and AppCompat version still need a check. Behaviour shouldn't change. A smoke test that each fragment inflates and shows its grid is enough.